Several response classes read the server's column count for their episode or result grids into fields with misleading names: duration, pageCount, count, episodeCount, order. That makes grid setup code look as though it sizes the grid by episode length or page totals. Give the value one honest name everywhere it is read, so the grid code is easy to follow.

In PlayingActivity the recycler's GridLayoutManager takes its column count from (sourceWorker.d?.e as PlayResponse?)?.duration and falls back to 1. PlayResponse fills duration from o1.j(b), the same helper that SearchResponse, GenresResponse, TrackDetailResponse and EpMetadata use for their pageCount, count, episodeCount and order fields. Every one of those fields is only ever used to set a grid's spanCount. No behaviour is wrong here. The only problem is that the names hide what the value is for, and "duration" is the worst of them.

I am renaming every one of these fields to spanCount rather than adding an alias, so no misleading name is left behind. Each consumer has to be updated: PlayingActivity, SearchFragment, SearchResultCallback, Ss2Fragment, GenresLoadCallback, WebPlayerActivity, EpisodeMetadataHandler, TrackFragment and TrackResponseHandler. The comments that mention order or episodeCount need the new name too. The null fallbacks stay as they are: 1, 2 and DEFAULT_COL. A test should confirm that the grids still get the same column count from a response, and still use those fallbacks when no response exists.